The adapter behind the group plan list in BrivoTiaPlanDialog uses a bare `i` as the parameter name in its `getItem`, `getItemId` and `getView` overrides. Since each plan row and the trailing manage cell depend on comparing that value with the plan count, the terse name makes the logic harder to follow. Rename it to something descriptive without changing any behaviour.

In the adapter, `getItem(int i)` returns null once `i` reaches or passes `groupPlans.size()`, because the trailing manage cell has no plan, and otherwise returns `groupPlans.get(i)`. `getItemId` returns `i` unchanged. `getView` treats `i < groupPlans.size()` as a plan row and the one index equal to the count as the manage cell. Each of these branches compares against the list size, so a parameter called `position` makes it clear at a glance that the value is an adapter position. That also matches the naming Android's own adapter signatures use.

This is a pure rename. The `>=` and `<` comparisons, the null return for the manage cell and the id-equals-position mapping all stay the same. Parameter names are not part of a Java override's signature, so callers are unaffected. The one risk is shadowing. I need to check that nothing else in these method bodies, such as a field or another local, is already called `position`. Otherwise the rename would silently bind to the wrong variable. No test change is needed, but existing adapter behaviour, including the null item at index `groupPlans.size()`, should stay exactly as it was.